The scene-transition method in class e carries needless noise. It has a raw `ArrayList` cast on the running-transitions lookup, a cast to `i` on a tag value that is only compared against null, and a local listener named with a member-field `m` prefix. This makes it look as if types or fields matter where they don't. Clean it up so it reads plainly, with no change in behaviour.

Right now the method fetches the running transitions for `sceneRoot` from `n.a()` and casts the result to a raw `ArrayList` before assigning it to `ArrayList<j>`. That raw cast hides the real type and probably triggers an unchecked warning. The map returned by `n.a()` is probably typed now, or is being typed alongside this, so `getOrDefault` should yield the list directly. I still need to check its declaration before I drop the cast. The `(i)` cast on `getTag(R.id.transition_current_scene)` does nothing, because the value is only tested against null. The local `mSceneChangeListener` reads like a field, so I'm renaming it `sceneChangeListener`.

I'm choosing to remove the casts rather than add `@SuppressWarnings`, because suppressing would keep the misleading raw type in place. Behaviour has to stay identical. The same `n.a_2` instance must still be registered as both the attach-state listener and the pre-draw listener. The null check and the throw on the tag must also be unchanged. The existing tests around starting a transition on a scene root should pass as they are. If `n.a()`'s generic signature changes, that change needs to compile cleanly at every other caller too.